When a UI test waits for text that never shows up, the failure only reports a timeout and gives no hint of what was actually on screen. The failure should say the expected text was missing and list the texts that were visible, so broken tests can be diagnosed without rerunning them.

Right now `waitForText` just calls `waitUntil(timeoutMillis)` with a condition that checks whether any of `screenTexts()` matches the predicate. If nothing matches before the timeout, which defaults to 60 seconds, the call fails with a `ComposeTimeoutException`. That exception says nothing about the screen, so I end up guessing whether the wrong screen was showing, the wording changed, or the content never loaded.

I will catch `ComposeTimeoutException` around the wait and throw an `AssertionError` whose message includes the current `screenTexts()`. I keep the original exception as the cause so its stack trace is not lost. An `AssertionError` also matches how a missed expectation normally fails in a test. I call `screenTexts()` once more when the wait fails, which gives the screen as it is after the timeout. That is exactly what I want to see. Callers keep the same signature and default timeout, so nothing else has to change. A test should make the wait fail and check that the failure is an `AssertionError` listing the visible texts, with the timeout exception as its cause.